RouteOverview takes and stores its item-click callback as a generic two-argument function type. That does not match the callback type its callers actually supply, so wiring the overview to the shared click handler is awkward or breaks. The constructor and field should accept the callback type the rest of the code uses.

At present, RouteOverview keeps a public final field itemClickOverViewProcess typed as Function2. It accepts that same type as the last constructor parameter, after the context, the B_2 scroll state and the PracticeViewModel. The click handler the callers pass is probably the Z8.e_2 type, which is why the declared type needs to change. I could cast or wrap the callback at each call site. I'd rather change the declared type in RouteOverview, because the field is only a holder and every consumer benefits. Once nothing here uses Function2, its import goes too. Function0 and Function1 stay imported, since the rest of the class probably still uses them.

Other code still needs a look. I have to check every place that builds RouteOverview and every place that invokes itemClickOverViewProcess, to confirm each passes and calls a Z8.e_2. The invoke method may have a different name or arity from Function2's, so call sites may need adjusting. A test should build RouteOverview with a Z8.e_2 callback, trigger an item click, and check that the callback receives the expected arguments.